When the watermark bottom bar is shorter than 104 px, for example on low-density screens or with a small bar height, the watermark's text sizing breaks down: the margins and text-size limits come out as zero. Short bars should still get a usable minimum scale so the watermark text renders properly.

In addWaterMark, bottomSpace comes from bottomBarHeight / 104 using integer division, so any bar under 104 px gives 0. That factor then scales autoNumberBottomMargin (15.0 * bottomSpace) and, according to the comment, the name and description size limits, which are 50 px and 60 px at bottomSpace 2. When it is 0, all of these go to zero. fitTextSize then has no text size to stop at, and I expect the text loop probably never settles on a sensible size.

The simplest fix is to clamp the factor with max(..., 1). Another option is to switch to float division, but that would change the scaling for every bar height, while the clamp only touches the sub-104 px case. I need to check that max is imported from kotlin.math. A test should check that a bar under 104 px gives bottomSpace 1, a 15 px margin and nonzero limits, and that 240 px still gives 2.